The model and response classes name their JSON keys through an unclear annotation, c_2, which is imported from packages J6 and fl, sometimes under an alias. Nobody can tell what it is or which serializer reads it. The classes should use Gson's standard SerializedName annotation so the key mappings are obvious and keep working as intended.

In UserProfile, the ExpenseManagerType and UserProfileType enums mark each constant with c_2 plus the wire string, and the type property repeats that string. OTHER carries no annotation. c_2 comes from J6 here, but other classes import it from fl, and some alias it as SerializedName. The name says nothing about which library it belongs to. I plan to import com.google.gson.annotations.SerializedName directly and swap each c_2 usage for it, keeping every key string exactly as it is. The doc comment that names c_2 also gets updated.

I am keeping OTHER unannotated rather than adding a mapping for "other". Parsing behaviour should stay the same, and PriceBreakdownItemTypeResponse's comment says its own OTHER is never picked from the wire. The same swap applies across the response and datamodel classes, covering plain, @field:, and aliased imports. The objectbox converters keep the type string as the stored value, so that is unaffected. A test should check that Gson deserializes "chrome_river" to CHROME_RIVER and "business" to BUSINESS.